On the goods-source edit screen, two things lose the user's input. First, choosing a carrier always resets the sign, payment-application and open-invoice options to "0" in what gets submitted. This happens even when the user has already switched those toggles on, so the designation is sent with the wrong flags. Second, when the dictionary data for settlement weight, freight unit and reasonable-loss tonnage loads, the first entry of each list overwrites any value already chosen or loaded. I want both the carrier options and the existing dictionary selections to be kept, not silently replaced.

When the Good_Source_Carrier event arrives, the code shows lineCyrIsNo and stores CARRIER_ID, TELL and CARD_CODE. It then hard-codes IS_SIGN, IS_PAY_APPLY and IS_OPEN_BILLS to "0". Those strings are what submitZhiPaiChengYunRen sends. The toggle state itself lives in the isQianShou, isFuKaun and isKaiPaio booleans, and the event never reads them. So if the user sets a toggle first and picks a carrier afterwards, the submitted flag disagrees with what the screen shows.

The fix is to derive each string from its boolean at the moment the carrier is picked: isQianShou maps to IS_SIGN, isFuKaun to IS_PAY_APPLY, and isKaiPaio to IS_OPEN_BILLS. I still need to check where the toggles change those booleans. If the toggle handlers also write the strings, the two stay in sync either way. If they don't, submission would still go stale, and I'd have to update the strings there too. I'll also update the field comment and the event comment so they no longer promise a reset to "0".

In the dictionary callback, jieSuanZhongLiangId, yunFeiDanWeiId and heLiKuiDunShuId are always taken from index 0 when the list is non-empty. If this callback lands after the edit data has filled those IDs, or after the user has picked something, the choice is lost. I'll only apply the default when the ID is still empty, using StringUtils.isEmpty. For settlement weight, the text is set only inside the same guarded branch, so an existing label survives with its ID. The freight and loss defaults set only the ID, as before, so their text fields don't change.

One edge case is an ID set to a value that is no longer in the list. The guard keeps it, which seems right because editing must not change data silently. Another is an ID that is empty while its text field was filled elsewhere; the default ID then pairs with unrelated text for freight and loss. That behaviour is not new.

Tests should cover two things. Turning toggles on, then choosing a carrier, should submit "1" for exactly those toggles. Loading dictionaries with pre-filled IDs should leave them unchanged, while empty IDs should take the first entry.